Starting the subscribe-records load in the record list screen goes through hand-rolled coroutine plumbing: a LoadSubscribeRecordsCoroutine object passed to launcher helpers with opaque null and 0 arguments. The retry click and the fragment's own load paths should read as plain coroutine launches, with no change in behaviour.

Right now RetryLoadClickAction hides the views with RecordListFragment.setViewVisibility(owner, false) and then calls AppCoroutineUtils.launchCoroutine(owner.lifecycleScope, null, 0, LoadSubscribeRecordsCoroutine(owner, null)). The fragment's own load paths do the same through CoroutineHelper.launch with an extra trailing 3. The meaning of the null, 0 and 3 arguments is unclear. The readable form is a plain lifecycleScope.launch { owner.loadSubscribeRecords() }, which needs the kotlinx.coroutines.launch import. The loading logic should probably live as a suspend function on the fragment rather than in a separate coroutine class. That function has to be reachable from this class, so internal or public visibility will work, and private will not.

The load still runs in lifecycleScope, so it is still cancelled when the fragment is destroyed. The views are still hidden before the reload starts. In the fragment, needLoad is still cleared before launching. The retry listener there is moving from the toolbar title to the net-error title view, so that wiring needs checking too. A test should pin down two things: a retry click hides the views and triggers exactly one load, and destroying the fragment cancels a load that is still running.